The fragment scope provider still depends on `checks.ParamChecks` and on `kotlin.jvm.internal.Lambda`. The rest of the code base is dropping both in favour of helpers that live inside the project. Until this class is moved over too, it keeps the old dependencies alive and may stop compiling once they go. The class should use in-project equivalents while behaving exactly as it does today. That means the same parameter null checks, the same error for fragments that cannot own a scope, the same reuse of an existing scope, and the same linking to the activity scope. It should remain usable wherever it is invoked as a no-argument function.

Right now `FragmentScopeProvider` extends `kotlin.jvm.internal.Lambda` and implements `id.a_2`. Its `b()` method guards its inputs with `ParamChecks.checkNotNullParameter`, which takes the parameter name first and the value second. It does this for the fragment (as `"<this>"`) and for each scope id it derives: the fragment's lookup id, the id used when creating a new scope, and the parent activity's scope id. If the fragment does not implement `ge.a_2`, it throws an `IllegalStateException` reading "Fragment should implement AndroidScopeComponent". Otherwise it looks the id up in the registry's `c` map and reuses any scope it finds. The only reason to touch the class is those two external dependencies, since the rest of the project is moving off them.

Other classes are switching to `app.support.ParamChecks` and an `app.lambdas.LambdaImpl` base. This class instead sits among the short-named packages and already imports `jd.t_2`, so I reach for the equivalents in that same area. The null check becomes `h7.q_2.j`, and the base class becomes `jd.j_2`, from the same package as `t_2`. The short names themselves are unclear, so I have to confirm what they do before trusting them. `q_2.j` must take the name first and the value second, as the current calls do, and it must throw on null. `j_2` must accept whatever constructor argument this class currently passes to `Lambda`, which probably includes the arity, and it must stay compatible with `id.a_2`. Swapping the argument order by mistake would quietly produce misleading error messages, so I will check the signature directly rather than guess.

Nothing else in the method should move. The instanceof guard, the registry lookups, the qualifier built from `t_2.a(fragment.getClass())`, and the activity-scope path through `fragment.S()` all stay the same. Any remaining references to `checks.ParamChecks` or the Kotlin `Lambda` elsewhere in the project probably still need a look, so that the old dependencies can actually be removed.

A test should cover three things. First, a fragment that does not implement `ge.a_2` still gets the same `IllegalStateException` text. Second, calling `b()` twice for the same fragment returns the same scope. Third, when `linkToParent` is set, the activity's scope is still looked up. If practical, the test should also confirm that the null guards still reject a null argument.